Clipboard copying is done through ClipboardUtils, whose copyText and copy methods are used unevenly across comment holders, watchword and redemption controllers, activation-code screens and the RN bridge. Copying should go through one shared helper so every place behaves the same way.

In this CommentHolder, copyContent calls ClipboardUtils.copyText(item.content) and then shows the content_copy_to_clipboardm_success toast. Other callers are split: some use ClipboardUtils.copyText, others ClipboardUtils.copy. Two entry points for one action make it unclear which behaviour a caller gets. Utils is already imported in several of these files, so I will route every caller through Utils.doCopy rather than settle on one of the two ClipboardUtils methods. The toast and any tracking calls that follow the copy stay where they are.

Here that means replacing the call and dropping the ClipboardUtils import. Whether Utils is already imported in this file still needs a check, and I add it if it is missing. Every other ClipboardUtils caller needs the same swap, including the watchword and redemption controllers. Those clear the clipboard by copying an empty string, so I need to confirm that Utils.doCopy accepts "" and really clears the clipboard. A test should show that copyContent leaves item.content on the clipboard and that an empty-string copy leaves it empty.